On a phone-sized screen, the business-type tabs on the home screen can wrap, so a tab label breaks across two lines and reads badly. The tabs should show every business type's name whole, on a single line, at a typical phone width. The browse-shops test should catch any regression in this, so it needs to run the home screen on a realistic phone with real text measurement.

BrowseShopsTest currently runs under Robolectric's default configuration. In that mode text is not really measured, so nothing checks how a tab title lays out. The test picks the place, taps "Bakeries", waits for "Village Bakery" to appear, and checks the `businessTypes` sent to `fast_areaClients`. It never looks at the TabLayout. A label that wraps to two lines on a real phone would go unnoticed.

To make line count mean something, I plan to put the whole class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured natively. I also plan to pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout runs at a common phone size instead of Robolectric's default. Setting these per class, rather than per method, keeps every test in it on the same measured phone. The cost is a slower class.

The assertion goes after the bakery shops have loaded, which is when the tabs are probably populated. It walks every tab in `R.id.tab_layout`, takes the custom view's `R.id.title` TextView, and requires `lineCount == 1` for all of them. I use `all` rather than checking only the longest label, so any type that is added later is covered too. The non-null assertions fail loudly if a tab ever lacks a custom view or a title. If the test fails, the tab item layout or the tab mode likely needs adjusting in the main code. That change would be separate from this test.